The video-creation service and the screens around it call the bundled ffmpeg helper through one-letter names such as f.b, f.c, f.f_3, f.a(), i.a() and i.b(). Nobody can tell from a call site which folder is the output folder and which is the scratch folder, or which call kills a process and which checks that it has finished. The work folder, the output folder, the overlay image, the ffmpeg binary lookup and the process helpers should be reachable under names that say what they are. Video creation and its tests must behave exactly as they do now.

Today the service builds its ffmpeg commands from members of two helper classes whose names say nothing. f.c is the scratch folder that holds video.txt, audio.txt and audio.mp3. f.b is used as a File for the output folder, where outputPath is placed. f.b(this) is also called as a method, and it returns the ffmpeg executable path that starts every command array. f.f_3 is the PNG file the overlay frame is written to. f.a() runs once the video is done and is presumably a cleanup of the scratch folder. i.b(process) guards the loops that drain stderr, and i.a(process) kills ffmpeg, both in the finally blocks and on a stop request. The comments around these calls carry the meaning, and the code itself does not.

The worst spot is f.b, because one name means two things: a field that is the output directory and a method that returns the binary path. A reader of new String[]{f.b(this), ...} next to new File(f.b, ...) has to work out that these are unrelated. The same goes for i.a and i.b, which sit right next to each other in the polling loop, where swapping them would quietly change whether we wait for ffmpeg or kill it. That is the real need. Nothing is broken at runtime, but every edit here is risky.

I could leave the helper classes alone and add local constants or small wrappers inside the service. That fixes one file, though, and f.b is used just as opaquely in SplashActivity, MyCreationActivity, DrawImageActivity, TextActivity and the test support code. So I'll give the helpers names where they are defined: FileUtils with workDirectory, outputDirectory, overlayFile, getFFmpeg(Context) and clearWorkDirectory(), and Util with isProcessCompleted(Process) and destroyProcess(Process). Then I'll update every call site to match. Apart from the ad listener switch, this only renames things. The argument order, the flags such as -safe 0, the -r values computed from imageDuration and the -t cut all stay as they are.

Because this is a rename, the compiler catches any caller I miss. The edge cases are semantic. I have to map f.b as a field to outputDirectory and f.b(Context) to getFFmpeg, and never mix the two up. I also have to keep the mkdirs check before each write to the work folder, and keep the delete of video.txt before entries are appended. The helper class definitions have to be renamed too, and anything else that calls them still needs a look. In the same pass, the activities switch to Google's AdListener with onAdOpened, onAdLoaded and onAdClosed, and the Facebook listener gets its real callback names. I need to make sure onAdClosed and onInterstitialDismissed still trigger the reload, since those are the methods that did the reload before.

The tests have to move with the code. VideoTestSupport clears the output folder before each test, and CreateVideoTest checks that the produced video lands in that folder. Both refer to f.b today and should refer to outputDirectory instead.

For tests, the existing end-to-end check is the right one to rely on. The video's parent directory should equal FileUtils.outputDirectory. The probe should report the expected width and height. The duration should be three image durations. If that all holds, then getFFmpeg still resolves the binary, the work directory still receives the concat list, and the process helpers still wait and then kill in the right order. A run with a frame selected would also show that overlayFile is written and then passed to the overlay filter.